The request methods on ApiService are named after their parameter types (requestWithStringsAndLists, requestQuaternaryThreeStrings, and so on), so call sites say nothing about which endpoint they hit. That makes the code hard to read and easy to misuse. Each method should be named for the request it sends, with every caller updated to match.

Right now ApiService uses names like requestWithThreeInts, requestWithContextAndTwoStrings and requestQuaternaryThreeStrings. These only describe the argument types. In PublishTopicActivity, publishTopic calls requestWithStringsAndLists and uploadPhoto calls requestQuaternaryThreeStrings, and nothing at either call tells a reader that one issues a topic and the other uploads a file. Since many methods share similar signatures, picking the wrong one is easy. I'm renaming each method after the request it builds: requestTopicList, requestLogin, requestUploadFile, requestIssueTopic, and so on. I'm also renaming misleading parameters, for example the content argument of the collect call, which is really a studentId.

Renaming means every caller has to change at the same time. PublishTopicActivity moves to requestIssueTopic and requestUploadFile, UpdateUserInfoActivity shares requestUploadFile, and the exam and lesson lists change as well. I'll check the remaining callers project-wide so nothing still refers to an old name. Arguments and callbacks stay exactly as they are, so behaviour should not change. A compile check plus a quick publish-and-upload run is enough to confirm it.